The lazy-loading artist list task grabs a reference to the main activity that it never uses. It also keeps an import that exists only for that line. This dead code adds noise and a needless tie to the activity. The task should keep working exactly as it does now, without that clutter.

Inside the per-user loop of GetUserArtistListLazyLoadingTask, before building the HTTP parameters, the code assigns MainActivity.mainActivity to a local mActivity. Nothing in the lines that follow reads it: the next statements only set up BasicHttpParams with a 20-second connection timeout and a 120-second socket timeout. The local is dead. The MainActivity import probably exists only for it, but I still need to check the rest of the file for other uses before I drop the import.

Removing the assignment changes nothing at runtime, because it only copies a static field. I could instead wire the activity into the task properly, but nothing needs it, so removing it is simpler. The same dead local sits in GetUserArtistListTask, and I'll clear it there in the same pass. In a few other tasks I'll fold a temporary that is declared and then immediately assigned into a single statement. No behaviour test applies; a compile check that the import removal leaves no dangling references is enough.